The registry that holds one VeraClient per device ID is named as if it dealt with licences, and its register and fetch methods use parameter names like accessToken, maxImageSize and purged that don't describe what is passed. Rename the class and parameters to match their roles, without changing behaviour.

Today the registry maps device IDs to VeraClient instances. register skips devices already present. fetchAndRegister rejects any ApiVersion other than UI6, loads devices through VeraDeviceLoader and stores a fresh client for each one. DeviceManager even documents its licenseRegistry field as the VeraClient session, and DeviceRouter keeps it beside a WinkClientRegistry. I'll name the class VeraClientRegistry to match that sibling. A subclass or alias under the old name would leave two names for one thing, so I'll do a plain rename instead. The field names upnpRegistry and licenseRegistry stay as they are to keep this change small.

The method parameters become user, password, localEnabled, offline, localTimeoutMillis, remoteTimeoutMillis and forceLocal. These probably mirror the parameters of the VeraClient constructor and VeraDeviceLoader.loadDevices, which I still need to check. Only the names change. Argument order and types stay the same, so callers passing values by position behave as before. Every import and declaration has to move: DeviceRouter's field and constructor, DeviceManager, and VeraClientTest. Tests should confirm that register still doesn't re-register a known device and that non-UI6 versions are still rejected.